The drawer menu's background-style behaviour is covered by two tests that overlap. One only checks that picking "Light" restarts the Launcher. The other already walks through custom and preset styles. Each test pays its own launch-and-open cost. I want the restart check folded into the existing custom-background test, so the suite stays smaller and faster while still proving that switching style restarts the Launcher.

Right now anotherBackgroundStyleStartsTheLauncherAgain starts the home through StartLauncher.home(), opens the drawer and picks menu item (2, 1). It then checks for "Light" and confirms the old Launcher is destroyed and no longer home. Separately, aCustomBackgroundPickedInTheDrawersMenuColoursTheDrawer opens the drawer with the no-argument openDrawer(), sets a red custom colour and checks the label colours. It ends by choosing (2, 2), which makes the label colour white, but it never checks whether that switch restarted the Launcher. The standalone test repeats setup that the longer test already does.

So I delete the standalone test and extend the custom-background one. It has to get its Launcher from StartLauncher.home() and pass home.get() to openDrawer, so that afterwards it can compare against whatever home currently is. After the final (2, 2) choice I call idle() to let the restart run. Then I assert that the style is "Dark", which I take to be what (2, 2) maps to given the white labels; I should confirm that. I also assert that home.get() is no longer the old launcher and that the old launcher is destroyed. The style check reads from the old launcher's context, which probably still works for SettingData after it has been destroyed.